The layout setup for the video trim view reads and writes view fields whose names say nothing true about what they hold. For example, `pressX` holds the minimum selectable duration, and `pressY` holds the start time shown on the time bar. Comments about arrow offsets and selections then describe the logic in terms of touch coordinates. This makes the trimming code easy to misread and risky to change. The fields and helper calls should have names that describe their real role, with comments to match, and trimming must behave exactly as it does now.

On global layout, the dispatcher builds everything the trim view needs. It stores a clip rectangle sized to the view and creates the left and right arrows with their scaled bitmaps. It creates the playhead controller, which reads both arrows through the view's getters, so the arrows must be assigned first. It then passes start and end times to the time bar and pads the seek bar's inner video view by the arrow widths. When maxDuration exceeds the minimum duration and the index is 1 or 2, it sets both arrow offsets to the minimum duration's share of the padded width. Finally it builds the frame bar painter and places the left handle and the selection according to the selected index.

The logic is sound, but the names mislead. `pressX` is created as 1000 and is divided by maxDuration to get a minimum gap between the arrows, so it is a minimum duration, not a touch coordinate. `pressY` is handed to `timeBar.setStartTime`, so it is a start time. `pendingPosition` and `pendingSpeed` are values buffered until the playhead and the frame bar painter exist. `clipBounds` probably reads as the framework's own clip bounds on View. The arrow `layout(...)` call moves the left handle relative to the right one, and `setSelectedIndex` on the frame bar really refreshes it for the index. The comment that says both arrows "move by" pressX's share is also wrong: the offset keeps the two arrows apart by at least the minimum duration.

I am going with a plain rename across the view and its collaborators. The fields become minDuration, startTime, pendingDuration, pendingPlaybackSpeed, boundsToClip, arrowLeft, arrowRight, videoSeekBar and frameBarPainter. The methods become moveTo, refresh and setSpeed. I am not restructuring the setup into methods on the view, even though the long inline block invites it. That would mix a behaviour-sensitive reorder into a naming pass, and the one ordering constraint, arrows before the playhead, is easy to break. So the statement order stays exactly as it is, and only identifiers and comments change. The odd stray getWidth and padding reads in the else branch stay as well, since they are harmless and out of scope.

Every other site that touches these members has to follow. The runnable that builds the trim view after the duration is known sets minDuration to 1000, startTime to 0, pendingDuration to 0L and pendingPlaybackSpeed to 0.5f, and stores the seek bar as videoSeekBar. The listener methods for start and end positions and for load failure get matching names there and in the activities that implement them. Any remaining readers of the old names, such as touch handling or drawing in the trim view itself, still need a look so nothing is left referring to a field that no longer exists.

The edge cases are unchanged, and I want to keep them that way. If maxDuration equals or is below the minimum duration, the offsets are not touched at all. With minDuration 5000, maxDuration 20000 and a content width of 800, both offsets come out as 200. For index 2 the left handle goes to 0. If maxDuration exceeds 20000, the selection is 20000's share of the width, so 60000 over a width of 900 gives 300. Any other index puts the handle at 20.5% and the selection at 80.5% of the width.

A test should build a trim view with known minDuration, maxDuration, startTime, pendingDuration and pendingPlaybackSpeed, then fire the layout callback. It should assert that both arrow offsets match the minimum duration's share for indices 1 and 2 and stay at 0 otherwise. It should check that the time bar gets startTime and duration, the playhead position equals pendingDuration, and the frame bar speed equals pendingPlaybackSpeed. It should also check that the handle and selection positions match the index rules above.